On CRM club offer cards in the product list, tapping the action button does not run the intended offer action. The button should trigger the shared offer action for the item shown on the card, including after the row is recycled.

In the CRM offer branch of ProductAdapter2's bind, the action button gets `new ActionClickListener(itemValue)`, resolved by simple name. The project has more than one class called ActionClickListener: ItemAdapter uses `app.listeners.ActionClickListener(holder)` next to an unqualified `ActionClickListener(onExpandCallback, holder)`. So the bare name here probably binds to a listener with other behaviour rather than the shared one in app.listeners. I will qualify it as `app.listeners.ActionClickListener`, as ItemAdapter does, instead of renaming either class or changing imports, which could silently re-resolve other call sites in this file. I still need to check that app.listeners.ActionClickListener accepts this offer item type.

The listener is still replaced on every bind, as the existing comment requires, so a recycled holder acts on the item at its current position. The end-date text and the root click listener stay as they are. A test should bind two different offers into one recycled holder, tap the action button, and confirm the shared action runs for the second offer.